The method in RetrofitClient that configures the shared OkHttp setup is called getUnsafeOkHttpClient. That name is misleading: the method applies timeouts and a restricted connection spec, and it returns a builder rather than a client. Anyone reading call sites or crash reports gets the wrong idea. It should get an accurate, neutral name, and its error reports should carry the same name.

Today getRetrofit calls getUnsafeOkHttpClient().build() to attach a client. The method creates an OkHttpClient.Builder, sets a 60-second connect timeout and other options, and installs a single ConnectionSpec. Per its own comment, that spec limits cipher suites and versions, so plain HTTP base URLs are refused. Nothing in the body matches the word "Unsafe". The name also says "client" when the return type is OkHttpClient.Builder. I want a name that states exactly what comes back, so getOkHttpClientBuilder. I am renaming rather than adding an alias, because a deprecated wrapper would keep the confusing name around.

The catch block reports to Global.sendExceptionToFirebase with a hard-coded "RetrofitClient.getUnsafeOkHttpClient()" tag. That tag has to change too, or crash reports would name a method that no longer exists. The method is public static, so any other callers in the project still need a look. The similar cleanup of helper class names elsewhere follows the same idea. A test should confirm that the builder still carries the 60-second connect timeout and the single connection spec, and that getRetrofit builds with it.